The settings hub's ignore-list entry leads nowhere. Asking FragmentFactory for type 16 throws IllegalStateException instead of opening the ignore list, so users cannot see whom they have ignored, edit a note, or let someone go. The ignore list should open from that route like the other lists. Types 27 and 28 can stay unavailable until their own screens come in.

Right now FragmentFactory sends types 16, 27 and 28 together to a branch that throws IllegalStateException. The real mapping for 16, returning IgnoreListFragment, is parked in the pending class. That class stays out of the build along with SettingsFragment and AboutFragment. The ignore screen now compiles, along with the pieces it relies on: the insets kind 4, the click kind 3 that shows search, and the ModeCallback that rebinds rows after a note is saved. So 16 can move back. I am not keeping the pending map's case and adding an import to it. The point is to have 16 served by the live factory. The pending copy would only be a duplicate in a file that never compiles.

In the pending file I drop the IgnoreListFragment import and the 16 branch. I also fix the header comment in two places. It should no longer say the ignore list is out, and the moved-out types should read only 27 and 28. The in-map note should list 16 with 22 and the home feed as already back. Types 27 and 28 still throw. In FragmentFactory, 16 gets its own branch before the 27/28 throw. A test should open the screen through type 16 while signed in. It should check that the ignored user appears, that removing the user empties the list and shows the confirmation message, that an edited note is kept, and that the profile's ignore events add and remove rows.